Several view classes carry redundant casts that static analysis and IDE inspections flag: casts on findViewById results, primitive casts on values that already have the target type, and similar noise. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In VideoMoreView, the else branch builds a FrameLayout.LayoutParams whose width is ScreenUtils.getScreenWidth() wrapped in an (int) cast. The cast is probably a no-op, since a LayoutParams constructor taking an int width compiles and the value likely already is an int. I still want to confirm that getScreenWidth returns int. If it returned a float or long, dropping the cast would break compilation, not silently change the width. The gravity of END and the slide-in animation stay untouched.

The same cleanup runs through the sibling views. findViewById casts go away in AdxBanner and MorePopup. In MorePopup the volume math loses its float casts, and the level calculation stays a float division only because mStreamVolume is a float field. That is worth checking so it does not become integer division. No tests are needed beyond the views compiling and rendering as before.